The NFC tag writing screen still calls its toolbar and dialogs through short, meaningless method names such as U().s(true), K().X(...), U1(...) and K1(). The surrounding screens are moving to the normal AppCompat and fragment APIs. This one should do the same. Nobody can tell what these calls do, so the screen is hard to maintain and may break against the support library. The screen should behave exactly as it does now: a close icon for home/up, the tip and NFC-disabled dialogs, and the write dialog closing once a tag is written. It should just be written so a reader can understand it.

In onCreate, HiveNfcWriteActivity sets the toolbar as the support action bar. It then calls U().s(true) and U().u(R.drawable.ic_action_navigation_close). Elsewhere in the class it shows dialogs with U1(K(), tag), finds the write dialog with K().X("HiveNfcWriteDialogFragment") and closes it with K1(). Other screens, such as NewsActivity, LoginActivity and HiveNfcActivity, are getting the same setup as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and their dialogs use show(getSupportFragmentManager(), tag). So I read U() as getSupportActionBar() and K() as getSupportFragmentManager(). U1 is DialogFragment.show, X is findFragmentByTag, and K1 is dismiss.

I'll replace each call with its named equivalent in place. I won't restructure anything: no shared helper for showing dialogs and no cached ActionBar field. A like-for-like swap keeps behaviour identical and matches the sibling activities. The tag strings must stay byte-for-byte the same. The dismiss path looks up "HiveNfcWriteDialogFragment", which showWriteDialog registers. The null check on pickerTag stays, so nothing happens when the dialog isn't showing. The try/catch around showTipDialog and the write dialog stays too. showNfcDisabledDialog has no try/catch and keeps none. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar(toolbar), as before, so nothing new goes wrong there.

Other files in this set are being changed the same way. There may still be short-named calls in parts of this class I'm not touching, so the whole file needs a scan. A compile is the main check. After that, a manual or instrumented test should confirm three things: the close icon appears and navigates up, the tip and disabled dialogs appear under their tags, and writing a tag dismisses the "HiveNfcWriteDialogFragment" dialog.